Each GUI test class (transformation, validation, input checks, choosers) repeats the same setup. It has a static frame field, a @BeforeClass that opens the window through Gui.open(), and an @AfterClass that disposes it on the event thread. The body also qualifies every helper call with "Gui.", which adds clutter. Opening and closing the window should happen in one shared place. Test classes should then hold only their tests and be able to call the helpers directly. A new GUI test class should get the window lifecycle without copying any of this setup.

Right now TransformationTest and its siblings each declare a private static gardeFen frame. Each assigns it in a @BeforeClass from Gui.open() and disposes it in an @AfterClass through Gui.edt(() -> frame.dispose()). The frame field is only used for that disposal. The tests themselves reach the window's components through static fields on gardeFen, such as gardeFen.xmlTransformInputFileJTextField. All other work goes through static helpers on Gui: edt, data, startAndAwaitDialog, find and awaitClosed, plus the nested Step type. The duplication is the whole problem. Four classes carry identical lifecycle code and the same qualified calls.

I want each test class to extend Gui, with Gui owning the open and dispose hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the lifecycle follows by inheritance. Because the helpers are static members of Gui, a subclass can call edt(...), data(...) and find(...) unqualified, and InputCheckTest can write Step instead of Gui.Step. A JUnit @ClassRule, or a helper that each class calls, would also work. But each class would still need its own declaration, and the "Gui." prefixes would stay. Inheritance removes both with the least ceremony, and a test class has no other base class to keep.

So Gui itself has to change. It needs a @BeforeClass that opens the window and keeps the frame, and an @AfterClass that disposes it on the event thread. That presumably means it must stay a non-final class that JUnit can construct. It should probably also be unable to run as a test class of its own, which I still need to look at. The hooks in Gui need names that no subclass reuses. If TransformationTest kept its own static open() or close(), it would hide the parent's method, and JUnit would skip the shadowed one. Removing the per-class hooks avoids that. TransformationTest's @Rule TemporaryFolder and ChooserTest's static @ClassRule stay as they are. A class rule wraps the inherited @BeforeClass and @AfterClass, which does not matter to those tests.

Since the change only moves code, the existing tests are the check. Each class should still open a window before its first test and dispose it afterwards, and every assertion should keep passing with unchanged text. It is worth confirming that windows do not pile up across classes when they run in one JVM. That would show that the inherited @AfterClass really fires for every subclass.